The region model carries pinyin, short-pinyin, first-letter and interest values that only have setters and are never read, but it gives no way to read a region's area info. Screens that receive a chosen region need its area info; the model should carry only what callers use.

Today RegionBean stores region_id, name and areainfo, plus pinyin, jianpin, firstchar and interest. The last four are write-only: nothing can read them back. They are local search and sort data for the bas_region table. The region picker can probably sort and filter on those columns in its SQL query without copying them into the bean. Meanwhile areainfo has a setter but no getter. So a screen like CheckActivity, which gets the chosen region back as JSON under the region key, cannot read the full area text. Adding a getter is simpler than reading the JSON by hand.

I am dropping the four fields instead of adding getters for them. That keeps the returned JSON small, if JsonUtil serializes by field, which is probably the case. Bumping interest is a database update, probably keyed by region_id, so it does not need the bean.

I still need to check every caller of setPinyin, setJianpin, setFirstchar and setInterest, including the picker's fillRegions. Those calls must go.

A test should pin down two things. First, getAreainfo returns the stored value, and an empty string when nothing was set. Second, a picked region survives the JSON round trip with its id, name and area info intact.